The PdsTracker now lives in the shared `tracker` package. The old `app.tracker2` location no longer holds it, and its lazy singleton field is no longer called `lazyHolder`. The review tab click listener still imports the old location and reads the old field in every tab branch, so it no longer matches the tracker's current home. I want this listener to use the relocated tracker under its current field name, like the other click handlers that use PdsTracker. Tab clicks should keep sending their tracking and switching the review type exactly as before.

Today ReviewTabClickListener imports PdsTracker from app.tracker2. Each branch of its switch on type begins by reading PdsTracker.lazyHolder into a local kotlin.Lazy. That covers case 0, case 1, case 2 and default. The branch then fetches the SharedComponent from AppUtils, builds a ViewTracker, sends the click, and calls holder.viewModel.selectReviewType. Case 0 and case 2 select PREMIUM, and case 1 selects GENERAL. The tracker class has moved to the tracker package, and its lazy singleton is now exposed as instance. So the old import and the old field name are both stale, and the file probably will not compile against the moved class.

The fix is to point the import at tracker.PdsTracker and read PdsTracker.instance in all four branches. Nothing else in the branches needs to change. I could have dropped the unused Lazy locals instead. One other dispatcher removes that read outright. But reading the field may still be what forces the tracker to initialise before the click is sent, so keeping the read is the cautious choice. It also matches SectionClickHandler, SectionViewHolder, GalleryClickListener and ReviewPopoverAction, which all just switch to instance. The default branch is easy to overlook because it mirrors the numbered cases, but it needs the same rename.

Other callers that still use app.tracker2 or app.tracker, or the lazyHolder name, still need a search across the project. A test should tap each tab type and check two things: that a click is tracked, and that the view model receives the expected review type. The expected types are PREMIUM for 0 and 2 and GENERAL for 1. The default path should be covered as well.